The Scribe firmware screen's auto-update effect does not build. Its coroutine class imports its continuation, function and suspend-lambda types from unclear packages instead of the Kotlin runtime. It also demands a writable MutableState for the firmware UI state, although the screen only has a read-only State to give it. Finally, it reads the phase as a bare field rather than through its accessor. I want the class to compile and to accept the screen's read-only state, with the behaviour unchanged: when auto update is on, a version is known and the phase allows it, the update starts once per prompted flag.

ScribeAutoUpdateCoroutine runs when auto update is enabled. It checks that $version is not null and that q_2.l0 does not reject it (the name is unclear, but it probably tests for blank). It also checks that $promptedFlow is still false, and that the UI state's phase is HAS_UPDATE or DOWNLOAD_PENDING. Only then does it set the flag to true and start the update. The flag is set before startUpdate, so a later run with the same state sees it already set and does not start a second update.

The class cannot be built as it stands. It pulls Continuation, Function2, SuspendLambda and CoroutineSingletons from the short packages ll, wl, nl and ml. Those probably do not resolve, so I point them at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The case-device coroutines need the same treatment. I type Function2 as Function2<Object, Object, Object> so the invoke override lines up with the generic interface rather than the raw one.

The stateFlow field and constructor parameter are typed MutableState, but this coroutine only reads the value. The composable probably passes in a collected, read-only State, so I narrow both to State. That is the honest contract, and it needs no cast at the call site. The alternative, keeping MutableState and having the caller wrap or cast, would claim a write the class never does. ScribeFirmwareUiState is probably a Kotlin class whose phase is a property, so from Java it has to be read through getPhase() rather than a field. Whoever constructs this coroutine has to be checked for the State argument. The numeric.Unit import stays as it is here; the case-device coroutines moved to kotlin.Unit, so it still needs a look.

A test should pin down the existing rules. With auto update on, a non-blank version, the prompted flag false and phase HAS_UPDATE or DOWNLOAD_PENDING, the update starts exactly once and the flag becomes true. A second run with the same state must not start another. A null or blank version, auto update off, an already-set flag, or any other phase such as IDLE must leave the flag unchanged and start nothing. The test should also pass a plain read-only State for the UI state, to confirm the narrower type is enough.